The POS stamps every document with the computer's clock date at the moment it is saved. A shop's trading day does not always match the calendar day, for example when staff keep selling past midnight before the day close. The sales receipt date, the date inside the document number, the running receipt number, held orders and deposits can then land on the wrong day. Documents should carry the store's business date. The last-updated fields should keep recording the real time the record was written, so audit trails stay accurate.

Right now the posting routine in EpbPosLogic takes a single `new Date()` as `docDate`. That one value drives four things. It goes to `epbPosSetting.getMaxMasNo(docDate)` to pick the running number. It supplies the yyMMdd segment of `docId`, after `posNo` and before `masNo`. It becomes the document date, and it is also written as the lastupdate on `posmas`, on each `pospay` and on the deposit row. The hold path works the same way, using a single `now` for both the DOC_DATE parameter and the trailing timestamp. So wall-clock date and business date are treated as the same thing. That holds until a shop trades across midnight or otherwise runs on a business day that differs from the calendar day.

The persistence library already has `BusinessUtility.today()`, so I'll use it as the source of the document date. I'll switch `docDate` to it in the posting path and pass it as the DOC_DATE argument of INSERT_POSMAS_HOLD. That way the number lookup, the date segment in the document id and the stored document date all agree on one business day. The other obvious option is to truncate `new Date()` to midnight. That would only remove the time part and would not follow the business day past midnight, so it doesn't fix the actual complaint.

Since `docDate` will no longer be the real clock time, and may well have no time-of-day component, I can't keep reusing it for audit fields. The `setLastupdate` calls on `posmas` and `pospay` get `new Date()`. In the deposit insert, the create and lastupdate timestamp arguments also get `new Date()`, while its document date argument stays `docDate`. In the hold path I leave `now` as the trailing timestamp and replace only the document date. The two `new Date()` calls in the deposit insert can differ by a few milliseconds; that is harmless, though a local variable would be tidier. Elsewhere in EpbPosLogicEx, the tax-invoice registration (`registerInv`) and the day-close DOC_DATE need the same business date so they stay consistent with these documents. `startOfToday()` in `registerInv` probably still needs a look to check whether it should also follow the business date.

The edge case I care about most is the midnight boundary. Right after midnight, while the business day is still the previous one, the document id prefix and the value passed to `getMaxMasNo` must both use the business date. Otherwise numbering restarts or collides. I also want `docDate` evaluated only once per save, so the id, the number and the stored date can never disagree.

A test should fix the business date to a day different from the clock date and then post a sale. It should check that `docId` contains that day in yyMMdd form, that the stored document date equals it, and that `lastupdate` on `posmas` and `pospay` is close to the real current time. A second test should hold an order and check the same split between document date and update timestamp.